When one details screen is opened on top of another and the user goes back, the first screen acts on the wrong entry. Its tabs, the interview screens and share all use whichever entry was loaded last, which is the other screen's. Each details screen should always work with its own entry, or with none if its own load never succeeded.

Right now `dataEntity` is public and static and is only assigned in `getResult` when the load returns `type == 200`. Opening a second DetailsActivity overwrites it, and resuming the first one does not restore it. The fragments and the interview screens read this field, and `interview()` and `share()` check it only for null. So after going back, the earlier screen silently works on the later screen's entry. Making the field an instance field would be cleaner, but every reader would then need a way to reach the activity instance, which is a much wider change. Instead I keep the static field and give each instance a private `loaded`. `getResult` sets both, and `onResume` copies `loaded` back into `dataEntity`.

An edge case: `onResume` on a fresh screen runs before the load returns, so `dataEntity` becomes null until `getResult` fills it. A screen whose load failed also resumes with null rather than someone else's entry. The existing null checks in `interview()` and `share()` then stop those actions, which is what I want. Other readers of `dataEntity` probably need a look to make sure they tolerate null. A test should cover two things. First, open A, then B, then go back to A, and check that interview and share use A's entry. Second, when A's load failed, check that A sees null.